The view models in the hotel and flight modules still build their derived LiveData fields through the static `Transformations.map(source) { … }` helper. The lifecycle library now steers Kotlin callers toward the `LiveData.map` extension, and the static form is deprecated or may stop resolving as the dependency moves forward. That blocks or clutters the upgrade. Every derived field needs to keep the exact behaviour it has today, including `HotelBookingViewModel`'s room, adult count, booking data, hotel and readiness values and their side effects. Only the API form should change.

In `HotelBookingViewModel` several fields are chained off `hotelBookInfoLiveData` through `Transformations.map`. `room` takes the first booking detail's room. `roomAdultsCount` multiplies the room's adults by `roomCount.value!!` at the moment `room` emits. `hotelBookData` and `hotelBook` unwrap the nested response. The `hotelBook` mapping also fills `_finalPrice`, `_realPrice` and related fields as a side effect. `bookDataIsReady` and `hotel` derive from `hotelBook`. The static helper probably no longer suits the lifecycle version the project is moving to. The Kotlin extension `map` in `androidx.lifecycle` is the supported replacement.

I'll swap the import for `androidx.lifecycle.map` and rewrite each call as `source.map { … }` with the same lambda body. I don't want to go further and collapse the chain into one mapping or move the price side effects out of `hotelBook`. That would change when those side effects run, and the KDoc says plainly that they only fire while `hotelBook` or something derived from it is observed. The extension is still a lazy `MediatorLiveData`-backed map, so that observation-gated behaviour carries over. So does the snapshot semantics of `roomAdultsCount`. It still reads `roomCount.value!!` only on `room` emissions, and it will still throw if `roomCount` has no value then; I'm not touching that. The declared types such as `LiveData<BookedRoom?>` and `LiveData<Boolean>` stay as they are, and the lambdas already return matching nullability.

The same mechanical edit is needed across the other view models that use the helper. That includes the one importing `Transformations.map` directly, which calls bare `map(roomCalendarResponse)`, and the flight one that already imports both. Any remaining `Transformations` usages (switchMap, distinctUntilChanged) need a look too. A test should observe `hotelBook` and check that `room`, `hotel`, `bookDataIsReady` and the price LiveData update from a posted `hotelBookInfoLiveData` value. It should also check that `roomAdultsCount` equals adults times the current room count.